The request provider classes in the network data package, SmsCodeSendingRequestProvider among them, are written against the placeholder types AuthToken and BrickProvider from the `unnamed` package. They are supposed to be ordinary Dagger factories, but with these types they do not plug into the Dagger graph. The names are also misleading, since AuthToken has nothing to do with authentication tokens here. I want these providers, starting with the SMS code sending one, to be typed against Dagger's own factory and javax.inject provider interfaces, so they match the rest of the DI code and read correctly.

SmsCodeSendingRequestProvider implements AuthToken<SmsCodeSendingRequest>. It holds five BrickProvider-typed fields: a dispatcher, a use case, a backend reporter, and the request's nested ResponseTransformer and RequestFactory. It takes all five through its constructor and through a static create method that forwards them. That shape is the standard Dagger factory shape: a class that implements a generic factory interface, holds one provider per dependency, and has a create method. Only the types are off. AuthToken and BrickProvider come from a package called `unnamed`, and it is unclear what they are meant to mean. They are almost certainly meant to stand in for dagger.internal.Factory and javax.inject.Provider.

My fix is to swap the types in place. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<SmsCodeSendingRequest>, and retype the fields, the constructor parameters and the create parameters as Provider<…>. The field names, parameter order and comments stay as they are, and so does the body of create. Another option would be to keep the `unnamed` types and alias them somewhere. I reject that because it keeps the confusing names and leaves these classes outside what Dagger-generated code and component wiring expect. A straight type swap keeps the public signature stable in everything except the generic wrapper type.

One thing I still need to look at is the body of the class past the constructor and create, probably a get() method and maybe a static newInstance. Those should only call .get() on each provider, and javax.inject.Provider exposes get(), so they should compile unchanged. I also need to confirm that no caller passes BrickProvider instances into create directly. If one does, it has to move to Provider too.

This is not a one-file job. ExperimentsRequestProvider, GetBadgesSpecificationRequestProvider and RevokeMasterTokenRequestProvider follow the same pattern and need the same treatment. Probably every provider that imports unnamed.AuthToken or unnamed.BrickProvider does as well. Once nothing references those two types, they may be deletable, but I'll check for other users first.

For tests, I want a check that SmsCodeSendingRequestProvider is assignable to Factory<SmsCodeSendingRequest>. I also want a test that builds it via create with stub Providers and confirms that get() returns a request wired with exactly the supplied dispatcher, use case, reporter, transformer and factory. The ResponseTransformer and RequestFactory are distinct types, so the compiler already catches argument-order mistakes between them. The test should still make sure each provider is actually consulted.